In the work-flow detail screen, when an HR flow has an editable sub-table such as "Legs" and I pick a value in one of its rows, the value is lost. For example, choosing a date for "Arrives on" does not reach the approval request sent when I tap Agree. The same probably happens for contacts, departments, emails, domain accounts, option lists and HR user lookups in those rows. Every value picked in an editable sub-table row should be stored in that row and sent with the approval, whatever kind of map holds the row's data.

Every result handler in FlowDetailSubFragment ends the same way. It fetches the row object at mPresenter.curPosition from mPresenter.data and, only if that object is a HashMap, casts it and puts the picked value under the lowercased title. Some handlers also put the id under that key plus "_id". The contact, department, email and domain pickers do this, as do the generic select result, the callback-driven lookup, the HR user lookup, the option selector and the date/time picker. If the row is any other kind of object, the put is skipped without a word. The adapter is still notified, but the row keeps its old value.

I think that is what happens with the HR flow's sub-tables. The rows there are maps built from the detail JSON. They are probably a Map implementation that does not extend HashMap, which would make sense if the JSON parser chose the type. So the instanceof check fails, the date the user picks never lands in the row, and the approval body goes out without the "arrive" value. This needs to be confirmed against how the presenter fills data, but the symptom matches.

The fix is to test for the Map interface and cast to Map<String, String>. Every handler only calls put, which Map provides, so nothing more specific is needed. The other option would be to copy each row into a HashMap when the presenter loads it. That changes the data's identity and puts a copy step somewhere else. It would also leave the fragment quietly fragile for the next map type that turns up. Checking against the interface is the smallest change and covers every map-backed row, including HashMap and its subclasses as before. I will make the same change in every handler, not only the date picker, since they all share the pattern and the bug. The curMap locals in the callback and HR-user paths become Map too.

The unchecked cast to Map<String, String> is no riskier than the old one. We still only write String values. If a parsed row holds non-string values under other keys, those are untouched. Rows that are not maps at all still fall through, as they do now. The callback list from params and the hrUser extra keep their HashMap types. They come from other sources, and the intent extra is a serialized HashMap, so I leave them alone. I need to make sure java.util.Map is imported in the fragment. Some loops, like the callback and HR-user loops, may use curMap without a null check. Their bodies need a look so the widened type does not hide a null dereference that already exists.

For the date/time path, the formatted string is written only into the row map under the lowercased title, so "Arrives on" becomes "arrives on". Whether the approval payload matches this to the "arrive" field name is decided elsewhere, and the test will show it.

The test should follow a real user path. It starts from a waiting HR flow whose detail carries a "legs" sub-table with an editable DATE column. It opens the flow, taps "Legs", taps "Arrives on" and picks 2026-07-16. It checks that "2026-07-16" appears, backs out and taps Agree. Then it asserts that the executeApproveAction body contains "arrive":"2026-07-16". That ties the picked value to what is sent, which is exactly the part that fails today.